When a cut/split fails, the app gives no sign of it. The progress overlay stays on screen, and the error message is built and then thrown away. The user gets stuck with no feedback. A failure should close the overlay and surface the error to the user and in the logs.

In CutSplitCoroutine's failure branch, the code fills formatArgs with the failed session's state, return code and fail stack trace. It calls String.format on failureFormat and discards the result, then returns Unit.INSTANCE. Nothing dismisses this$0.progressFragment, so the overlay keeps blocking the screen and the error is never seen. Most of the other editing screens and coroutines show the same pattern, so I'm fixing them the same way, except TrimVideoCoroutine, which only gets its overlay dismissed.

In the failure branch I'll dismiss progressFragment if it is non-null. I'm using dismissAllowingStateLoss because the branch may run after the activity has saved its state. Then I'll keep the formatted string, send it to Log.e under the "CutSplitCoroutine" tag, and show it with ToastUtil.show. I'll check that ToastUtil is reachable from this file, since it's imported explicitly in some of the other files.

A test should force a non-success return code and check three things: the overlay is dismissed, a toast with the formatted text appears, and the function still returns Unit. It should also cover the case where progressFragment is null, which must not crash.